The merge screen never frees the audio players attached to its tracks. Re-picking files or leaving the screen leaves the old players holding native audio resources. Every player a track no longer needs, or that a closed screen no longer needs, should be released.

Today, a successful pick clears `selectedFiles`, refills it and rebuilds `mergeList` from fresh `MergeModel` instances. The old models are only dropped, and their `mediaPlayer`s are never released. `onDestroy` disposes `subscriber` and leaves every player in `mergeList` alone. Each `MediaPlayer` holds native resources, so repeated picks or visits keep adding them until the system runs short. The fix is to release each model's player (null-safe, since a model may not have one yet) before `mergeList.clear()` on a new pick, and to do the same in `onDestroy`.

Removing a single track is handled separately, in the remove click listener, which should release that model's player after pausing it. The crop and transform screens have the same leak and need their players released on destroy. Their progress handlers must then ignore ticks that arrive after that point. A test should check that after a re-pick and after destroy the earlier players are in the released state, probably through the Robolectric `ShadowMediaPlayer`.